When creating an activity, if the cover image upload returns an empty result or an entry with no id, the loading indicator never goes away. The user is left stuck on a spinner. Instead, the loading should close and a "图片上传异常" toast should appear for both failure cases.

In the upload's setOnSuccess handler in XllCreateActivityModel, a non-empty list whose first entry has an empty id shows the "图片上传异常" toast and returns early. It never calls a.dismissLoading(), so the loading indicator stays up. When the list is empty, the handler does nothing at all: no toast, no dismissal, and checkUpload(a) is never reached. The spinner probably hangs forever in that case too. Only the success path hands control on, to checkUpload.

I'll call a.dismissLoading() before the toast in the empty-id branch. I'll also add an else branch for the empty list that does the same dismissal and toast. I'm keeping the fix inside this handler rather than reworking checkUpload, since only these two branches exit without cleanup. Whether a failure callback elsewhere also dismisses loading still needs a look. Tests should check both cases: an empty list and a blank first id should each dismiss loading exactly once, show the toast, and leave photoId unset.